Exporting a database always writes to the same fixed name in the VENTAS folder, so each new export overwrites the previous one and older copies are lost. Each export should produce its own file, named so it is clear which export came first, while the database contents still copy exactly.

Right now buildFileName in ExportDBService creates a Date and discards it, then returns "__" plus the database name. Every export of acticedula.db therefore lands on VENTAS/__acticedula.db, and a second export silently replaces the first. The stray Date looks like a timestamp was intended and never wired in. I'll use it, prefixing the name with the epoch milliseconds from getTime(). That is sortable, needs no formatting or locale handling, and keeps the existing "__dbName" suffix that people already recognise. A formatted date string would read better, but it brings separators and time-zone questions I don't need. Two exports within the same millisecond would still collide. In practice I don't expect that to happen.

The CedulasTest check that opens the fixed path will break, because the name is no longer predictable. Instead I'll list the VENTAS directory for names matching digits followed by "__acticedula.db". I'll assert that exactly one such file exists, then compare its bytes with the app's database file, as the test already does.